Every place that turns argument JSON into an object builds its Gson with a one-line call to the builder, so the configuration in effect stays hidden. A reader of the promotion screen cannot tell which exclusion rules, long serialization policy or field naming apply to sale orders and promotions, or how factory lists are ordered. I want each parse site in this fragment, and the matching sites elsewhere, to spell out those defaults next to where the Gson is created. Parsing results and the fall-back-to-null behaviour must stay exactly as they are.

Today the fragment reads two argument strings. If a string is non-empty, it builds a Gson with enableComplexMapKeySerialization and parses it: the first into a SaleOrderResponse, the second into an ArrayList of OrderPromotionResponse through a type token. Any exception is swallowed, so saleOrderResponse or promotions stays null. None of the configuration behind the builder is visible at the call site. I want each of the two try blocks to lay out the defaults that the builder starts from.

Those defaults are Excluder.DEFAULT, LongSerializationPolicy.DEFAULT, FieldNamingPolicy.IDENTITY, an empty instance-creator map, and two empty factory lists. I also want to show how they are combined. The combined list gets a capacity of the two sizes plus 3. It takes the factories and reverses them, then appends a reversed copy of the hierarchy factories. I could pass these values into the GsonBuilder through its setters, but that risks changing behaviour and is not the aim. The locals stay local and the builder call stays as it is. That way the output of fromJson cannot change. With both lists empty, the capacity comes to 0 + 0 + 3 and the combined list ends up empty. I will state that in a comment so nobody expects the list to feed anything.

I put the block inside each try, before the Gson is created, so any failure still lands in the existing catch and leaves the result null. Nothing in it should throw in practice. The raw HashMap and ArrayList types will probably raise unchecked warnings. I accept those so the block reads the same in every file. The file needs imports for TypeAdapterFactory, Excluder, LongSerializationPolicy and FieldNamingPolicy. Collections and HashMap are already imported, and ArrayList probably is too, but that needs a check.

The same block goes into the tenant, season detail, farmer, agent info and formatting code, so every Gson call site reads the same way. A test should check three things: valid JSON still parses into the same SaleOrderResponse and promotion list, malformed JSON still leaves the value null, and empty or null arguments skip parsing entirely.